The talk request popup still depends on older user-formatting and colour helpers and on an older way of building its pulsing "nimbus" background. It should use the project's current user-name formatter, user detail string and Material colour lookup, so that it renders names, details and colours the same way as the rest of the app. The hosting screen also has no way to ask whether the popup is showing, and no clean teardown when it goes away. Pending animations and listener callbacks can then reach a host that no longer exists.

Right now `TalkRequestNotificationView` builds the author's name with the `getUserNameDecorated` extension, passing `truncate = false`, `drawOnline = true`, `textColorRole = ThemeColorRole.SURFACE` and `useLongDescription = false`. It fills `userDetail` with `getShortInfo`, and it resolves `R.attr.textColorTertiaryOnSurface` through `resolveColor` under the tag "UserNameFormatter". The `nimbusDrawable` is built with the long `DualWaveDrawable` constructor: two equal radii, a stroke width from `R.dimen.popup_stroke_width`, a `radius / 4f` wave value, a zero, and two colour resources, `talk_request_popup_accept_button_inner` and `black_60`. Its alpha is then set to 64.

I am moving these calls to the shared helpers. The name will come from `UserNameFormatter.format` with `showOnlineIndicator = true` and `colorRole = ThemeColorRole.SURFACE`. The detail line will come from `UserUtils.getUserDetailString`, and the tertiary colour from `MaterialColors.getColor`, keeping the same attribute and the same tag. The old call spelled out no truncation and no long description, and the new call has no such arguments. I still need to check that the formatter's defaults match both, or long names will start to cut off in the popup. The drawable now takes an integer radius and one resolved colour, so I read the colour with `r.getColor` and drop the stroke width. The `black_60` secondary colour goes away too. The pulse may look slightly different, so I will compare it on a device before calling it done.

For the host, I am making `isShowing` publicly readable with a private setter. The view stays the only thing that flips it, but the host can query it, for example before showing a new request or when deciding whether to hide the popup. I am also adding a teardown method for when the host goes away. It clears `listener`, cancels `currentAnimator` and stops `nimbusDrawable`. The order matters: cancelling an `AnimatorSet` fires `onAnimationEnd` on its listeners. If any of those end callbacks forwards to `listener`, clearing the listener first means the dying host gets no late callback. A null `currentAnimator` is handled by the safe call. Calling stop on a drawable that is not running should be harmless, but I will confirm that so a double teardown cannot crash.

Nothing else in the file should need to change beyond the imports. Every caller of `DualWaveDrawable`'s old constructor elsewhere probably needs the same update, and the host screen has to start calling the new teardown from its own destroy path. I will check both.

Tests should pin down a few things. The name text keeps the online indicator and uses the surface colour role. The detail line matches what `UserUtils` produces for the same user. Once the teardown runs, cancelling an in-flight show or hide animation does not call any listener method. Finally, `isShowing` changes only through showing and hiding the popup.